String resources in the investment circle screen, and across the app, use opaque numbered prefixes like s7_, s8_ and s10_. Nobody can tell what these names mean or reuse them. Strings should have descriptive names, and every screen should keep showing exactly the same text.

This fragment looks up two strings by prefixed names. The list adapter fills tv_comment through getString(R.string.s8_comment_count, item.getReplynum()), a format string that takes the reply count. QueryActivitybyId shows its progress dialog with R.string.s8_loading. Other screens use the same prefix pattern: s7_net_error and s7_loading in CollectionActivity, and s10_money in the calculators. The prefixes seem to group strings by some numbering, not by meaning, which makes them hard to find and share. I'm renaming them by meaning. The comment count becomes comment_count. The loading text becomes circle_loading rather than the generic loading that CollectionActivity moves to, because this dialog's wording probably differs from the s7 one, and folding the two together would quietly change what users see.

The resource definitions in the values files, including any translated copies, must be renamed in the same change. Any reference that is missed breaks the build, so I'll search the whole project for leftover s7_, s8_ and s10_ uses. The comment_count definition has to keep its format placeholder so the reply count still appears. The check is that the app compiles, the list row still shows the comment count with its number, and the loading dialog shows the same text as before.